The auth-state observer that runs after login, and the observers beside it, call helpers with unclear short names. It is hard to tell whether a call is a null check, a string build, a Firebase lookup, an analytics call or a coroutine launch, and every edit to the post-login flow is risky. I want these observers to call the real Kotlin, Firebase, AppsFlyer, Qonversion and Amplitude APIs directly, and to start the balance fetch through the view model. Behaviour must stay the same: balance check, analytics user ids, and finishing with the right result.

Right now the observer has two branches, picked by kind. Kind 0 takes a UsersBalance. It reads the service from navArgs and compares the stored "user_balance" float from the "sms_numbers" preferences against the service price. Then it calls finishWithResult. Every other kind does the post-login setup. It gets the current Firebase user and, if there is one, builds log strings with the uid. It calls setCustomerIdAndLogSession on AppsFlyer only when the stored "AppUserId" is null or differs from the uid, and it always calls start. It pushes the AppsFlyer id and the uid into Qonversion as properties and hands the uid to an analytics client. Last, it either finishes with (null, true) when navArgs holds no service, or kicks off a balance fetch on the AuthViewModel.

The trouble is that all of this goes through names whose meaning I have to infer. h_2.k and h_2.j are used exactly where parameter and expression null checks belong. h_2.x builds the log strings and h_2.d compares the two ids. FirebaseAuth.getInstance().f is a bare field of type b9.f_2 whose uid comes from a0(). The analytics call is a3.a_2.a().n(uid). It is unclear what s_2.L, v0_2.p and e0_2.b are. From the arguments, they launch GetBalanceCoroutine in the view model's scope. None of this reads as what it does, and it ties the observer to helpers I cannot reason about.

My plan is to call each API by its real name. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus and areEqual from kotlin.jvm.internal. It means FirebaseAuth.getCurrentUser() returning a FirebaseUser, getUid() for the uid, and Amplitude.getInstance().setUserId for analytics. I considered keeping the coroutine launch inline with the real builder and dispatcher. But that drags coroutine internals into a Java observer. A single entry point on AuthViewModel, which I call AuthViewModel.setup(authVm), keeps the scope and dispatcher choice inside the view model. I still need to confirm that entry point exists, or add it. It must start the same balance fetch that GetBalanceCoroutine performs, so that kind 0 later receives the UsersBalance. The null-check messages and the discarded stringPlus calls keep their existing strings, so the visible behaviour does not move.

A few edge cases need care. A null current user must still skip the whole AppsFlyer, Qonversion and Amplitude block, while the navArgs check below it still runs. The AppsFlyer id comes back from getAppsFlyerUID and can be null, and then the Qonversion property must not be set. The uid is read three times, and the first two reads each get their own non-null assertion, which I keep. In kind 0, the stored balance defaults to 0.0 when it was never written, and the comparison stays at greater-than-or-equal.

The same cleanup belongs in the sibling classes. AuthActivityObserver uses the same h_2 checks and should switch to Intrinsics. MainTaskListener should use the Google Play Tasks types, kotlin Intrinsics and the Firebase AuthResult and FirebaseUser types. It should also become generic over the task result, so the Java and Kotlin sides agree. BaseLoginFragment needs its pending fields visible to that Java listener. The imports for ah.s_2, ie.h_2, lg.e0_2 and m8.v0_2 go away here, along with the coroutine class reference if nothing else needs it.

A test should pin down several things. With a stored balance below the price, kind 0 finishes with false, and at or above it, true. With a signed-in user whose uid already matches "AppUserId", setCustomerIdAndLogSession is not called but start is. Qonversion receives the CustomUserId and Amplitude receives the uid. With no navArgs the activity finishes with (null, true). With a service in navArgs, the view model's balance fetch is triggered.